The clock test claims the landscape hour cards are visible after the guide is dismissed, but it only checks that the view is shown. If the cards or a parent have faded to zero alpha, the test still passes. It should also fail when they have faded out.

Right now the test taps R.id.clock_guide_ok, runs for 6_000 ms, finds the FlipLayoutLand for R.id.clock_land_hour and asserts isShown. Then it compares the first child's text with the current hour. isShown only looks at visibility up the parent chain, not alpha. A view animated to alpha 0, or sitting in a faded container, counts as shown while the user sees nothing. The hour text check has the same blind spot, since text can be correct on an invisible card.

I'll keep isShown and add a walk from the hour view up through its parents as View, requiring alpha greater than 0 at each level. A sequence built with generateSequence handles this cleanly and stops at the first non-View parent. I check the whole chain rather than only the hour view, because the fade is probably applied to a container. The only other edit is the android.view.View import, plus a short comment on the intent.